The splash screen's ad code uses an interstitial type with an unclear name, d.f.b.b.a.i.b_2, and calls a chained a_5.a(...) that nobody can read or maintain. The splash ad should be written against the ads SDK's named interstitial API, with the same behaviour: load the ad and advance to MainActivity on close, failure, timeout or skip.

Today SplashActivity keeps splashAd as a d.f.b.b.a.i.b_2. It builds it with the activity and CameraConfig.splashAdId. It then loads through splashAd.a_5.a(StringHelper.createAdRequest().a, new SplashAdListener(this)), which reaches into the request's inner field a. Nothing in those names says that this is an interstitial, which call is the load, or where the listener gets attached. The same unclear type is used for the banner loader and for the rewarded ads in the camera and filter activities, and those are moving to AdView and RewardedAd. So the splash screen should move to the SDK's InterstitialAd too, so that all screens read the same way.

InterstitialAd takes only a context, so I set the unit id with setAdUnitId, attach SplashAdListener with setAdListener before calling loadAd, and pass the whole request from createAdRequest() rather than its field a. For this to compile, SplashAdListener probably has to extend the SDK's AdListener, and createAdRequest probably has to return an AdRequest. I still need to check both. The delayed message 999 at 3000 ms and SplashHandler stay as they are. A test should confirm that MainActivity opens once on ad close, on load failure and on timeout.